When seat 0's turn times out, the automatic move is made by passing the whole seat table to the card and trump pickers. Those pickers should instead get the difficulty configured for seat 0. The fallback move for the human seat should then follow that seat's difficulty setting, the same way the bot seats already use their own difficulty.

Right now the three branches of this suspend block all call into HakemRules with gameVm.tableConfig.seats. Branch 0 calls pickSafeCard, branch 1 calls pickCard, and the default branch calls chooseTrumpSuit, each for seat 0. Elsewhere the engine is moving to a per-seat Difficulty value: the bot loop passes viewModel.settings.difficultyFor(seat), and StatusPollCoroutine reads config.difficultyForSeat(index). So these pickers probably want a Difficulty argument, not a seat list. Given the new enum, that value is either NORMAL, which uses fixed rules, or PROFESSIONAL, which adds rollouts.

The fix is to pass gameVm.config.difficultyForSeat(0) in all three branches. The field on the view model is also being renamed from tableConfig to config, along with room becoming session. The timer code stops going through this block and calls HakemRules directly, so I still need to check whether anything else constructs it. A test should check that a timeout on seat 0 uses the difficulty configured for seat 0, in each of the trump, discard and play phases.